The yt-dlp format-table parsing in YtDlpDownloader is hard to follow. It is not clear which lines count as formats when no header row is found, how skipped and unparseable rows are treated, how a table row splits into cells, or why header-less results collapse during grouping. I want explanatory comments on these paths so maintainers can reason about the parsing without tracing it by hand. The parsing behaviour itself should stay the same.

The parser has two paths. When `headerIndex` is -1, every line goes through `parseSimpleFormatLine`, and any non-null result is kept. Otherwise the loop walks the rows after the header. It skips blank lines and lines starting with the box rule character, and passes the rest to `parseFormatLine`, which splits on the vertical box character and trims each cell. After filtering, the formats are grouped. Audio-only formats are keyed by extension, and video formats by resolution plus extension, with the largest kept in each group. The existing comments, partly in Korean, say what each block does but not what it accepts. That leaves three things unclear: what the fallback keeps, that a failed row just returns null, and why header-less results shrink to a handful of entries.

I'm adding comments only, and no logic changes. They will say that the fallback keeps any line beginning with three whitespace-separated tokens. They will also note that failed rows yield null, and give a concrete sample row showing the first cell holding ID, extension and resolution, with size in the second. For grouping, I'll note that fallback rows carry height 0 and so collapse to one entry per extension. I'll write these in English and leave the Korean comments as they are. I still need to confirm against `parseSimpleFormatLine` that the three-token description and the height-0 claim really match its behaviour. Since behaviour is unchanged, no new tests are needed.